The test suite is tied to a numbered job list: class names, method names and Javadoc comments say things like "Job 14", "job7_" or "Start-up jobs 1-6 of ../shared/JOBS.md". A reader has to look up that outside list to learn what a test covers, and the numbers will go stale if the list changes. The media test class, its Javadoc, and the other suites should describe the feature under test in plain words. The Javadoc should keep the sentence that says what each case checks. No test's behaviour should change.

The media test class is named MediaJobsTest. Its class Javadoc lists the features it covers with job numbers in brackets: sharing (14), POI search and location (15), video, pictures and screen light (16), the player screen (33) and the picture zoom rule (23). Each test method's comment starts with "Job 14:", "Job 15:", "Job 16:", "Job 33:", "Job 23:" or "Job 23's zoom rule:". Each then says what the case checks, for example that share types resolve 分享成功 once their platform's app is installed, or that a reused page view drops its old picture. The numbers carry no meaning inside the file. They point to a list kept elsewhere.

The fix is mainly textual. I rename the class to MediaTest. I drop the bracketed numbers from the class Javadoc. I strip the "Job N:" prefixes and keep the rest of each sentence, capitalising its first word where the prefix used to start it. "Job 23's zoom rule" becomes "The zoom rule", so the comment still reads naturally. I could have put the job numbers in a separate annotation or a cross-reference table. That would keep the outside dependency the task wants gone, so plain descriptions are the better choice. Method names in this file already carry no job prefix, so they stay as they are.

The rename has knock-on effects. In Java the file must be renamed along with the class. I still need to check whether any runner configuration, Gradle filter or CI script names MediaJobsTest. Sister suites get the same treatment. StartupTest loses the "job1_" to "job5_" method prefixes and its reference to ../shared/JOBS.md. ReactModulesTest loses "job7_", "job8_" and its "jobs 7-13, 17-19" note. RecordTest's comments drop their "Job 31" and "Job 32" mentions. Method renames in those files could break anything that selects tests by name, so that also needs a look.

One behavioural fix travels with this clean-up in ReactModulesTest. SharedPrefsUtil keeps the preferences file it opened first in a static field, saveInfo. An earlier test's Application can leave that field set, so the login test would read a stale file. Resetting the field to null by reflection before the test takes the module isolates it. The same file also replaces the literal 0 with Context.MODE_PRIVATE when reading the user_info preferences. That fix is why that file changes beyond its names.

For verification, every test in MediaTest must still pass with unchanged assertions: the POI suggestion text, the location longitude of 121.4737, the PlayActivity URL extra, the zoom dialog showing, and so on. The suite should be run in full, not one class at a time. That run confirms the renamed classes are still discovered and that the login test passes whatever order the tests run in, now that the static reset is in place.